ActionDispatcher and the other composable content holders are written against custom wrapper interfaces, ClickAction and ComposeContentFunction, and import LocalizationFallback from a bare `localization` package. Callers using standard Kotlin function types cannot pass them through without adapting. These classes should use the standard Kotlin function types and the app's actual localization package, so they interoperate with the Compose runtime and the rest of the app.

ActionDispatcher implements ComposeContentFunction and stores its callback as a ClickAction. It passes that callback, the item and the route name to one of three renderers chosen by $t. ClickAction plays the role of a no-argument callback, and ComposeContentFunction plays the role of a two-argument invoke taking a composer and an int. That matches Function0 and Function2 from kotlin.jvm.functions. I plan to switch to those types, and to import LocalizationFallback from app.localization. Adding adapters around the wrappers would be the other option, but it keeps the duplication in place.

The same switch has to happen in the sibling content holders. VehicleSheetContent and VehicleCardContent also change their casts from ComposeHost to Composer. ScreenStateInvoker moves from Pair2 to kotlin.Pair. I still need to check the renderer signatures: ActionDialogContent, ActionSheetContent and ActionBannerContent must accept a Function0 for the callback, or this class will not compile. The constructor still ignores the changed argument. A test should check that each value of $t still reaches the right renderer with the same item, route and callback.